After the startup permission prompt, MyPermissionManager still goes through the old ServiceProvider singleton's afterLaunchPermissions hook. The rest of the app is moving its startup calls onto the app API. This class should ask the app API for the location fetch instead, so startup no longer depends on the legacy hook. When the fetch runs must stay exactly as it is today.

Today, once the startup permission list is built, there are three paths. If the list is empty, the listener gets onPermissionsGranted(0) and nothing else runs. If the prompt has already been shown today, the listener gets a granted result of 0 and then ServiceProvider.getInstance().afterLaunchPermissions(null) is called. Otherwise request2 runs, and its callback calls afterLaunchPermissions only from onPermissionsGranted; cancel and force-denied only forward to the listener. Other startup code is being moved to ServiceProvider.getAppApi(), for example launching the main activity through startActivity. So this class should call getAppApi().fetchLocation(null) at the same two places.

I am keeping the call sites and their order exactly as they are: the listener is told first, then the fetch runs. The empty-list path still does no fetch. The comments that name afterLaunchPermissions need to describe the location fetch instead. Whether anything else still calls the old hook needs a look. A test should check that fetchLocation(null) is called on the shown-today path and on a real grant, and not on the empty path, on cancel or on denial.